The alarm sound preference can list blank or broken trailing entries, because its arrays are sized larger than the number of entries actually filled in. Separately, the temporary equalizer made to read presets is never freed, which holds audio resources. Both should be fixed.

When building the alarm radio preference, the code fills entries, entryValues, entryImages and entryGroups up to a counter idx. It then hands the whole arrays to the preference. The arrays are probably allocated for the maximum possible count, and some candidates are probably skipped, so the slots past idx stay null. Null entries in the list can show blank rows or crash the list code. Trimming each array to idx with Arrays.copyOf is the simplest fix. The alternative is sizing the arrays exactly up front, but that would mean counting the valid candidates in a separate pass first. I need the java.util.Arrays import, and all four arrays must be trimmed to the same idx so they stay aligned.

The equalizer used to read presets is disabled afterwards so it leaves audio output alone, but it is never released. The native effect handle is only freed when the object is garbage collected. So I call release() right after setEnabled(false), and nothing touches eq after that. A test should check that the preference gets exactly idx entries with no nulls.